The tower scroll adapter still reads block and clickable-area fields under names the reworked model no longer has (a clickable area's touch top, a block's bottom padding and its y position), so the reader's tower layout no longer builds against the model. The adapter should work with the model's current fields and compute the same top and bottom bounds, content height and block positions as before. Separately, an issue with no mib version string should fall back to the default version instead of crashing while the tower is being laid out.

Right now the adapter computes each block's top bound from the top margin plus every clickable area's touchTop. It computes the bottom bound and the content height from topMargin plus height minus bottomPadding and bottomOffset. While laying out, it stores the block's on-screen top in b.y. The Block model now has marginTop through marginBottom, bottomOffset, and a field named top, documented as the top of the block as laid out in its tower. So these are renames in the model, not changes in meaning, and the adapter only needs to follow them. I map bottomPadding to marginBottom and b.y to b.top. I map the clickable area's touchTop to its top field, which I still need to confirm on ClickableAreaBlock. I'm not going back to add the old names to the model: other callers such as SlideShowAdapter and BlockViewFactory are moving to the new names at the same time.

The arithmetic stays exactly as it is. The top bound is the smaller of the margin and margin-plus-area-top, so a margin of 100 and an area top of -20 still give 80. The bottom bound and the content height still subtract bottomOffset plus the bottom margin. Both layout branches still set the block top to params.topMargin plus displayConfig.topInset, so the landscape shift stays out of it. I'll update the doc comment and the inline comment so they use the new names.

The mib version is parsed with Double.valueOf, which throws NumberFormatException on bad text and NullPointerException when the string is null. Only the first is caught today, so an issue without a version crashes. I'll catch both in the same clause. The variable stays at its default of 5.0, and the failure is logged just like malformed text. An explicit null check before parsing would also work. Catching both keeps one fallback path and one log line, though, and a missing version is really just another form of an unreadable one.

Tests should pin down a few cases. The top bound should be 80 for a margin of 100 and an area top of -20, and equal to the margin when no area reaches above it. The bottom bound and content height should use marginBottom. Laid-out blocks should get top equal to the top margin plus the top inset in both branches. A null mib version should be treated as 5.0 without throwing.